When I open the private space with my stored password, the video list shows rows, but they are blank. Each row can be tapped, but none says which video it is, so I can't tell my saved videos apart. Each row in the private video list should show that video's name, e.g. "旅行.mp4", so the list can be used. Tapping a row should keep working as it does now.

The binding implementation for the private video row binds only its root FrameLayout, mboundView0. In executeBindings it reads mOnItemClickListener and mViewModel, a PrivacyVideo, but only the click listener is used, through ImageViewBindingAdapter2.bindClick. The view model is bound and never displayed, so the row has nothing visible to identify it. The fix is to give the row a TextView at binding index 1 and set its text from viewModel.getName() through TextViewBindingAdapter.setText. When the view model is null, the text should be null and nothing should throw.

Other parts have to change with it. The constructor's mapBindings count goes from 1 to 2 so that index 1 exists. The new mboundView1 field gets cast and its tag cleared, the same way as mboundView0. The class comment should say the row shows the name. The item layout probably needs a TextView with an expression bound to the name, and that still needs a look. The click binding stays as it is. For the test, I plan to extend the password test: save a PrivacyVideo named "旅行.mp4", type the stored password, check that the next page is PrivacyVideoListFragment, open that page, and assert that "旅行.mp4" is among the texts on screen. That covers the whole path from the password to a visible name.